The validation in RelatedRecord that checks a related record's class against TICKET or WORKORDER opens an MboSet and never closes it. Each validation leaks a set and its database resources, whether the check passes or throws the class-mismatch error. The set should always be released.

Right now the method builds a SqlFormat with the key, class and site, then gets a TICKET or WORKORDER set from MXServer with getUserInfo(). It sets the where clause and calls isEmpty(), and when that is true it throws MXApplicationException "relatedRecClassMismatch". Nothing calls close() on records. On the success path the set is just abandoned. On the error path the exception leaves the method while the set is still open. This is probably a standalone set opened per call, so the leaked sets and their cursors build up over time.

I'll put setWhere, the isEmpty check and the throw inside a try and close records in a finally. That releases the set on the normal return, on the mismatch exception, and if setWhere or isEmpty throws. Closing in each branch would miss those last cases. The exception and its message stay as they are. A test should confirm that records gets closed both when a match exists and when the mismatch is thrown, and that the exception still reaches the caller.